Two things need fixing in the next-gen cart view model. First, a payment offer the shopper has picked should keep its payment option. The last successful payment option must not replace it when the cart refreshes. Second, the view model is hard to test. Its cart id, module list, UI state and event flows, and its reset, refresh and state-update steps are all private, so tests cannot set them up or check them. It also takes the app-wide delivery-time provider directly, under a misleading "user preferences" name. Each cart view model should instead hold the delivery-time state through its own use-case object.

Today NextGenCartViewModel takes a DeliveryTimeStateProvider in its constructor and calls it userPreferencesRepository. The name says nothing about delivery time. The dependency is also the app-wide singleton itself, so a test has to build or fake that singleton to make a view model. Much of the state a test needs is private: cartId, modulesList, _cartUiState and _cartUiEvents. So are the steps that drive it: resetState, updateCartState, refreshCart and sendAnalyticEvent. A test can only watch the public cartUiState and cartUiEvents. It cannot seed a cart id or modules, and it cannot call a refresh on its own.

For the dependency, I considered just renaming the parameter. Instead I put a small CartBasedUseCase class in the domain package. It holds the DeliveryTimeStateProvider, and the component builds one per view model around the singleton. That gives the view model a dependency of its own, which a test can make from any provider. Every place in the class that reads userPreferencesRepository now has to go through cartBasedUseCase.deliveryTimeStateProvider. The DI wiring that builds the view model also has to supply the new object. I still need to check both against the rest of the project.

For testing, I'm making those members internal rather than public. That keeps them out of the public API but lets tests in the same module reach them. Opening these to tests has some traps. sendAnalyticEvent casts its argument to CartScreenEvent.SendChangePaymentModeEvent, so any other subtype throws ClassCastException. A test must only pass that event type. Both _cartUiEvents and uiEvent have no replay and no buffer, so a test has to start collecting before it triggers an emit. Otherwise the event is dropped, or the emit suspends. resetState sets modulesList to cmsModules and flips stateChange each time, so a test should look for the flip, not for a fixed value.

For payment options, I'm adding a private helper, canApplyLastPaymentOption. It returns the negation of offerRepository.isPaymentOfferSelected(). When a payment offer is selected, the last successful payment option must not overwrite the option tied to that offer. Putting this in one named predicate keeps the rule readable, instead of repeating the repository call wherever a payment option gets restored. The call sites that restore the last option, probably somewhere in the cart-state update flow, need to be checked to make sure they consult the helper. The helper is suspend because the repository call is, so callers must already be in a coroutine.

One edge case: with no offer selected, behaviour should match what it is today, and the last option is applied. The other case is an offer selected and a last successful option also present, where the offer must win. Another is a refresh through refreshCart, which calls fetchCartCMSModules; the rule has to hold there too, not only on first load.

Tests should pin down a few things. With isPaymentOfferSelected faked to true, the payment option in _cartUiState stays the offer's after updateCartState. With it faked to false, the last successful option is applied. A view model built from a CartBasedUseCase around a fake DeliveryTimeStateProvider should read delivery time from that fake. One event test should collect cartUiEvents before the action so that nothing is lost.